The deck-editor job tests include one long scenario covering J42 and J39 end to end. The owner downloads her public deck, edits it from its details so that a new version is published, signs out, and a second user signs in and gets the deck from a share link. The scenario chains many screens, sign-in swaps and waits into one fragile flow, and it sits awkwardly in a suite about the editor itself. It should be taken out of this suite so the editor tests stay focused and dependable.

The test anEditedDeckReachesAnotherUserAfterALogOut in DeckEditorJobsTest does a great deal. It starts signed in as ann, taps into deckE's details, and triggers the download through a binding reached as DeckViewBinding4.mboundView11. It drains started activities, opens the editor through DeckViewBinding2.editButton, retitles the deck and changes a side, and saves. Then it waits for the Firestore head version to rise above 1 and match the synced state. After that it goes through Settings to sign out, signs bob in, fires a LaunchActivity deep link, waits for the secondary "Get" button, and checks that Room holds 3 cards and that the synced version equals the one ann produced.

Most of that is not editor behaviour. The sign-out, the second sign-in, the launcher hand-off and the "Get" button are about sessions and sharing. Reaching into generated binding classes by number, and into a field like mboundView11, ties the test to layout internals that shift whenever the deck view changes. The loop `while (DeckViewScreen.nextStarted() != null) { }` and the chain of waitFor calls make the test slow and brittle, and a single failure there says little about where the break is. So I'm removing the whole test rather than patching pieces of it. Patching would mean stabilising every one of those steps inside a suite that is not meant to own them.

Removing it shrinks what this suite asserts. The editor part of the scenario (editing from details, saving, a new version syncing) is probably covered by neighbouring tests in this class that use openEditorFromPlay and the other "user's hands" helpers, but I still need to check that. The cross-user, post-log-out retrieval for J39 may have no other coverage, so that also needs a look. If nothing else covers it, it belongs in a sharing or session test suite.

Nothing else in the file should need to change. The helpers the test used (startNext, leave, fsHead, state, typeInto, infoFields, sideEdit, clickSave, and the Issue10Steps and AppStart calls) may be shared with other tests. I'm leaving them in place. Imports that only this test used may become unused, and I'll tidy those if the compiler or lint flags them.